The event-create screen's time-picker callbacks no longer compile. The time picker's OnTimeSetListener now hands back the dialog itself instead of the picker layout. Both the begin-time and end-time handlers need to match that, so the screen builds and setting times still works.

EventCreateFragment implements RadialTimePickerDialog.OnTimeSetListener for the begin time. It also has an inner EndTimeListener for the end time. Both override onTimeSet with a first parameter of type RadialPickerLayout. The listener interface now passes a RadialTimePickerDialog, so neither override matches. The @Override annotations fail and the class probably no longer satisfies the interface. The fix is to change the parameter type in both places. The bodies stay as they are, since neither one reads the view argument. They only update eventbegincalendar or eventendcalendar and the button text.

Keeping the old signature as an overload would not help. Nothing would call it, and the interface method would still be unimplemented. WidgetEventCreateFragment and WidgetAlarmCreateFrament need the same edit. The alarm one calls view.getTag(), so the dialog type has to expose a tag. That still needs a look. A test should pick a begin time and an end time and check that both calendars and buttons update.